The domain models for countries and regions use naming that doesn't match the rest of the app. Region fields repeat the "region" prefix, and country fields mix "customs" and "custom" and put "Optional" in front of "Zip". Align the property names on RegionModel and the country model so callers read consistently. This is a rename only; the mapped values stay exactly as they are.

CountriesModelAdapter turns data-layer country and region objects into domain models. For each region it builds a RegionModel. It passes regionId, widened to Long, plus regionName and regionCode. For a country it copies the customs-code fields one to one, along with isOptionalZip. The domain classes are being renamed. RegionModel now takes id, name and code. The country model now takes customCodeLabel, customCodeMessage, customCodeValidationRegex, customCodePlaceholder, isCustomCodeMandatory, isCustomCodeEnabled and isZipOptional. The adapter's named arguments have to follow those names or it won't compile. I'm keeping the data-side names such as countryDataModel.customsCodeValidation and m.regionId as they are. Only the domain side changes, so the data layer and its parsing stay untouched.

Other code that reads these properties by the old names also has to be updated. That is probably view models, UI bindings and any other mappers, and I still need to check them. Calling the validation field "Regex" makes clear it holds a pattern, so the code that uses it should treat it that way. The regionId.toLong() widening stays. A test should map a sample country that has regions. It should assert that each renamed field carries the same value as before: the region id widened to Long, the customs label, message, placeholder, regex and flags, and the optional-zip flag.